The request base class now exposes its path and query parameters as Kotlin properties instead of Java-style getter methods. ManageUserInterestsRequest still overrides getPath() and calls getQueryParams(), so it no longer fits the base class. It needs to match while keeping the same endpoint and query behaviour.

Right now this request keeps its endpoint string in a private val called path. It returns that string from an override of getPath(), and putInterestIds writes the interestIds key through getQueryParams(). The base class, BaseAuthedRequest, probably now declares path and queryParams as properties, so this subclass has to override a val path. That override would clash with the private val of the same name. I am renaming the private field to endpoint, the name most sibling requests already use, and turning the override into a getter that returns it. I could write the override as a plain initialised property. I prefer keeping it the same shape as the other requests so the whole set reads the same.

putInterestIds switches to queryParams with the same key and the same encoding through ApiStrings.intArrayToString. A second call still replaces the earlier value. GetInstanceInterestsRequest has the same naming clash and needs the same rename. Every other subclass also needs its getter override and query-parameter calls converted. A test should check that path still equals "InterestService.svc/ManageUserInterests". It should also check that putInterestIds stores the encoded ids under interestIds, and that calling it again overwrites the value.